The test helper in the host package that delivers system broadcasts, settles the main looper, registers home apps and drives the slide, pattern and password unlocks is called LockScreen. That name reads like a production lock screen class, which is confusing next to the app's own lock screen code such as ScreenSaverActivity and LockScreenContainer. I want the helper named so it clearly says it is the test-side host of the lock screen, like its sibling Phone. Every test that uses it, including the screen saver service tests, must keep exactly the same behaviour.

Today ScreenSaverServiceTest imports com.fentalix.host.LockScreen and uses only its send method, with Intent.ACTION_SCREEN_OFF. The first test checks that a running ScreenSaverService starts ScreenSaverActivity with screen.saver.tag 0, and that after destroy no activity starts. The second test toggles the screen_switcher preference and the phone call state, then checks when the lock activity does or does not start. None of that logic is in question. The issue is only the helper's name.

I am moving the helper into a class named LockScreenHost in the same com.fentalix.host package. It keeps the same static methods: settle, send, addHome, slide, draw and type. The name now pairs with Phone as the host side of the tests, and the class comment says it covers the system's broadcasts, the phone's time and the user's gestures. I could keep LockScreen and only add a comment, but the name would still clash in meaning with the production lock screen classes. A plain rename is clearer, and since the package stays the same, only the import and the call sites change. The old LockScreen class then probably goes away, and I still need to check that nothing else in the project imports it.

In this file that means changing the import and the five send calls and nothing else. The same edit runs through ScreenSaverBackgroundTest, ScreenSaverActivityTest (which also uses settle, slide, draw, type and addHome), LockScreenContainerTest and ScreenSaverReceiverTest. Because send still calls sendBroadcast and then idles the main looper, every assertion that follows a send should behave as before.

No new test is needed. The existing assertions are the check: the activity started after a screen-off broadcast, its screen.saver.tag extra, the lastBroadcast values action_application_start and action_application_stop, and the null results when the service is stopped or screen_switcher is off. If all of those pass unchanged, the rename changed no behaviour.